The login screen is out of step with the rest of the app. It still builds its form with a parameter class that has an unclear one-letter name and an equally unclear method. It sends the request through the old request helper, reads the app version from the old version helper, and drives the title through the old action-bar field. Other screens have already moved to the current networking, device-info and title-bar pieces. Login should use them too, so the project builds against one set of helpers. Signing in, saving the account with its cookies, and loading the number data must behave exactly as before.

Today `LoginActivity` validates the user and password and encodes the password with `PasswordEncoder`. It then fills a `k` object through `a("user", …)` and `a("password", …)` and posts it to the fixed login URL with `HttpRequest.post` and a `LoginResponseHandler`. `saveAccount` passes `HttpRequest.getCookies()` to `UserInfoStore.save`. `loadNumData` builds its path from the bid plus "_appver-a" and `VersionUtils.getVersion(this)`. `setupActionBar` works on `actionBar`. The other activities are switching from `actionBar` to `titleBar` and from `LogUtil` to `Logger`, so `BaseActivity` probably exposes the title bar under the new name. If so, this file stops compiling until it follows.

I'll move login to `RequestParams` with `put`, `HttpClient2.post` and `DeviceInfo.getAppVersion`. The same client has to do both the posting and the cookie reading. If `post` moved to `HttpClient2` while `saveAccount` still read `HttpRequest.getCookies()`, the session cookies from the login response would probably be lost. So both calls change together. The URL, the "user" and "password" keys, and the encoded password stay as they are.

`setLoadingVisible` goes from private to package-private. That is probably so `LoginResponseHandler`, a separate class in the same package, can hide the loading dialog. Other screens are loosening the same way for their callbacks, such as `parseOrders` and `setErrorVisible`. I'd rather not make it public or protected, because nothing outside the package needs it. One edge case needs a look: the URL path expects the same version string format from `DeviceInfo.getAppVersion` as from the old helper. If it returns something else, such as a differently formatted string, the number-data request goes to the wrong path.

Whether `VersionUtils`, `HttpRequest` and `k` still have other callers needs a check before deciding if they can go. A test should pin down several things: the login post carries exactly "user" and the encoded "password" to the unchanged URL; a successful login saves the account with the cookies from `HttpClient2`; and the number-data URL keeps the "home_action-numdata_bid-…_appver-a…" shape. It should also check that the title bar gets the login title with the rule hidden.